The test for the icheck://go_to_home_and_open_scan link is loose. It sweeps up every activity the home screen started, keeps the last one, and compares only the short class name. It should assert that this link itself opens the real scan activity, matched by its full class name.

Right now the scan check in SchemeManagerTest calls open on the scheme and throws its result away. It then drains shadowOf(home.get()).nextStartedActivity with generateSequence and takes last(). That picks up anything home started earlier, not just what this link caused. It also throws if home started nothing, which can happen if the scan screen is launched from another context. On top of that, substringAfterLast('.') means any class named V6ScanditActivity in any package would pass.

No call site shown uses open's return value, so it is not known that open returns the intent the link leads to. I still need to confirm that it returns the started intent and not just the one it was given. If it does, I can compare that intent's component className against V6ScanditActivity::class.java.name, which needs the import. A null result then fails cleanly as a mismatch instead of throwing inside the sequence. The camera permission grant stays before the call, since scanning likely depends on it. The earlier assertion that the home tab is at index 0 stays as it is.